The badge rendering code in PrisafenFabricBadge sets its blend state with bare numbers (770, 771, 1, 0). Readers cannot tell what the state is without looking up GL enum values. The OpenGL calls should read as named constants so the rendering code can be audited and maintained, with no change in behaviour.

In the badge draw path, PrisafenFabricBadge enables texturing and blending and then calls GlStateManager.blendFuncSeparate(770, 771, 1, 0). The comment above it says this is source-alpha blending for colour with the source alpha written as-is. That only holds if you know 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. I want to swap the literals for the LWJGL GL11 constants, which have exactly those values, so the pipeline is identical.

The same cleanup applies to the crosshair blend call in HudElementsMixin and to the matrixMode, clear and alphaFunc calls in LoadingMixin. I'll keep the literal-to-constant mapping consistent across all of them. GL11 needs an import here. There is no runtime behaviour to test beyond a quick visual check that the badge still blends the same way. Other raw GL literals in the project probably still need a look.